The deep link banner's auto-hide runs after a delay on a background thread, so the dismissal touches views off the main thread. That can crash or misbehave. The timed hide should run on the main thread, like any other view update.

Right now `scheduledHide` is built from `Single.timer(delaySeconds, TimeUnit.SECONDS)` and subscribed with `subscribeBy`. `Single.timer` emits on RxJava's computation scheduler by default, so the success callback that hides the banner runs on a worker thread. Any view work in there, such as animating or changing visibility, is then off the UI thread. Android views are not thread-safe, so this probably explains the flaky or crashing dismissals.

The fix is to `observeOn` a main-thread scheduler before subscribing. RxAndroid's `AndroidSchedulers.mainThread()` would be the usual choice, but the imports suggest that dependency may not be here. Wrapping `ContextCompat.getMainExecutor(application)` with `Schedulers.from` gets the same result using only RxJava and AndroidX, which needs a new `Schedulers` import. The existing dispose of the old `scheduledHide` still cancels a pending hide. The error path also moves to the main thread, which is harmless. A test should check that the hide callback runs on the main looper.